The model classes import Gson's SerializedName under aliases such as nb5 or JsonKey, so the JSON mapping annotations are hard to read and hard to search for. Each file should use the plain SerializedName name. The JSON keys and field behaviour must not change.

FaceRecognitionConfig brings in com.google.gson.annotations.SerializedName under the alias nb5 and marks its four properties with @nb5. The properties are isEnabled, skipFaceRecognition, skipSecondVerify and maxAttempt. The alias changes nothing at runtime, but it is unclear what it stands for. The same pattern appears across the model package. Some classes use nb5, ShopResponse uses JsonKey, and some put the annotation on the field through @field:. Someone reading these files has to resolve the import before they can tell the annotations are Gson key mappings.

I will drop the alias and write @SerializedName directly. I will keep every key string, default value, nullability and use-site target exactly as it is. Targets like @field: in PackagePriceTierRequest and ShopResponse stay as they are, and @Transient on PrepaidActivationRequest is left alone. That way nothing changes in serialization or parceling. Other files in the project probably use the same aliases and still need a look. A round-trip Gson test on a class such as FaceRecognitionConfig should pin down that the keys are unchanged and that skipFaceRecognition still defaults to false when the key is missing.